The use-case factory classes in the home-tab and purple-dot DI packages depend on types with opaque names, c_2, d_2 and a_2. From the name alone, nobody can tell that these are the factory contract, the null-checking helper and the provider interface. The MBNR03B favorite-card factory is one of them. Anyone reading or debugging the wiring has to guess what each name means, and one sibling factory even carries a comment that only assumes how c_2.d behaves. These factories should depend on the standard, recognizable dependency-injection types, with their behaviour unchanged, so that the wiring can be read and checked at a glance.

Right now MBNR03BFavoriteCardUseCaseModule_ProvideMbnr03bFavoriteCardUseCaseFactory implements d_2. It stores the module and a repositoryProvider typed as a_2, and its static provideMbnr03bFavoriteCardUseCase passes the module's result through c_2.d and then casts it to MBNR03BFavoriteCardUseCase. The shape is a plain Dagger-style factory: a constructor, a static create that just builds an instance, and a static provide method. The names hide this. It is unclear what c_2.d guarantees, and a comment in FnbNewDotUseCaseModule_ProvideFnbNewDotUseCaseFactory only says the cast "assumes" c_2.d returns what it received.

The shape makes the mapping plain. d_2 plays the role of dagger.internal.Factory, a_2 is the provider handed in for the repository (javax.inject.Provider), and c_2.d wraps a @Provides result the way Preconditions.checkNotNullFromProvides does. I am switching the imports and types to those names rather than adding local aliases or wrapper interfaces. An alias would only move the opacity somewhere else, and the real types are what a reader expects to see in a generated-style factory. The fields, constructor, create and the cast all stay as they are. Only the declared types and the helper call change.

One edge case needs care. checkNotNullFromProvides throws on null, so it only matches the old behaviour if c_2.d was really a null check that returned its argument unchanged. That is probably true, but I want to check it before relying on it. The raw Provider and Factory types stay raw, as a_2 and d_2 were, so this change adds no new generic constraints.

Several other factories have the same pattern: FnbNewDot, MEVT08, MEVT09, ApplyEvent and more. I will update them together so that nothing still refers to the old names. After that, any remaining users of c_2, d_2 and a_2 need a look before those types can be dropped. A test should confirm that provideMbnr03bFavoriteCardUseCase returns exactly the module's instance, and that a null from the module raises a NullPointerException.